In the group member screen, several local variables have names that describe the wrong thing, which makes the code harder to read and review. In the section-index building and in `getSectionForPosition`, a variable called `name` actually holds a sort letter. In the adapter's `getView`, a single member row is stored in a variable called `group`. Please rename these so each one says what it holds. Behaviour must not change at all: the list, the letter headers, the status icons and the section index should work exactly as they do now.

Right now the screen builds `alphaIndexer` by looping over `data`. For each entry it takes `getAlpha(getSortLetter())`, stores the result in a local called `name`, and records the first position where that value appears. `getSectionForPosition` does the same lookup and then calls `sectionList.indexOf(name)`. In both places the value is an index letter, not a person's name, so the reader is misled. In the adapter's `getView`, `data.get(position)` is a `Group_Member`, but it is bound to `group`. Calls such as `group.getUserLoginState()` and `group.getMemberProperty()` then read as if they were about the whole group.

I'll rename the letter locals to `letter` and the row local to `member`. Every use in those scopes changes with them, and nothing else. I'm not restructuring anything: not the header logic, not the state-to-icon mapping, and not `nameInfo.setText(data.get(position).getName())`. That last call could use `member`, but it already behaves the same either way, so I'm keeping this strictly to renames. This also fits the other local renames being made across the project right now, such as `s` to `work` and `AddOn` to `amplitude`.

These are scoped locals, so the compiler will catch any use I miss, and there are no reflective or string-based references to worry about. None of the new names shadow a field in these methods as far as the snippets show, but I should check `letter` and `member` against the class fields before committing. The test that matters is behavioural equivalence. Section positions from `alphaIndexer`, the values from `getSectionForPosition`, the header visibility for each row, and the icon and property text for each login state should all match what they were before the rename.